On the AEPS balance enquiry screen, an operator can fill the Aadhaar number by tapping the right end of the Aadhaar field and scanning the QR code on the customer's Aadhaar card. No test covers this path, so a regression in the scan, the hand-back of the result, or the parsing of the card's data would go unnoticed. Typing twelve digits by hand is slow and error-prone, so this shortcut matters at the counter. The wanted outcome is a test of the whole flow: tap, scan, and check that only the card's twelve-digit uid ends up in the field.

As I read it, tapping near the right edge of `txtAadhaarNumber` in `AEPSActivity` (probably where a scan icon sits) starts a `BarcodeScanner` activity for result. The scanner returns what it decoded, and the AEPS screen pulls the `uid` attribute out of the card's `PrintLetterBarcodeData` XML and writes it into the field. I want a test in `InstantPayAEPSTest` that drives this the way a user would, not one that just sets the text. Robolectric has no real camera, so the test grants the CAMERA permission and passes the scanner a zxing `Result` by calling `handleResult` directly. It then hands the scanner's result code and intent back to the AEPS screen with `receiveResult`, using the intent the screen actually started. I'll open the screen with the existing `open(R.id.balanceEnquiryFrame, "")` helper and reach the scanner with `follow`.

To hit the icon, the test sends an `ACTION_UP` touch at `getRight() - 1`, so it relies on the listener checking the touch's x against the right edge. That is worth checking against the listener before I trust it. The test payload should look like a real card: an XML declaration in front and a `name` attribute next to `uid`. That way the assertion pins down that only the twelve-digit uid, "234567890123", lands in the field, not the raw XML or the name. The new imports are `MotionEvent`, `BarcodeFormat` and `Result`.